Several local variables in the map screen, and in a few other activities, have names that say nothing about what they hold or that mislead the reader. Examples are a zone index called iSelectedPosition, a marker snippet called _sTitle2, and a download runnable called downloadmin. There is also a redundant float cast in the image-height calculation. This makes the code harder to read and review. The wanted outcome is that these locals carry names that match their meaning and the needless cast goes, with no change to behaviour: the same zone handling, markers, downloads and image sizing as today.

In the map activity, the value read from ApplicationShare.getCommonList().getSelectZone() is stored as iSelectedPosition. That sounds like a list position, but the code and its comment treat it as a zone number, where zone 0 hides the second map fragment and shows the bottom buttons. I'll call it selectZone so it matches the getter. In the fallback marker branch, the second string passed to addMarker is the address and phone line. That is the marker's snippet, not a second title, so _sSnippet fits better than _sTitle2. The Runnable that logs "DOWNLOAD FILE" and calls downloadFile is named downloadmin, which is unclear. downloadTask reads naturally next to downloadThread.

The height calculation casts ratio to float even though ratio is already declared as a float, so that cast can go. I'm keeping everything else in the expression as it is: the getWidth()-20 width, the division, and the (int) truncation when assigning the layout height. This keeps the sizing in the comment's example the same, 1060x795. I'm also leaving the capitalised Height local and the "sam" log tag alone. Renaming them is outside this cleanup and would only add noise.

The same download-and-resize block is repeated in FloorGuide, so I'll apply the same downloadTask rename and drop the same cast there to keep the two in step. Other activities have similar throwaway names that are worth fixing in the same pass. In OnLineClinicHourList, ddd10, abc111, rrr10 and test become scrollX, buttonWidth and functionArea. Elsewhere, urlPath becomes filePath, idSet becomes headerLayout, deptIndex becomes pageType, and R_id becomes imageName. In DrugsDetail, the ivh alias only re-exposes iv to the inner Runnable, so the inner class can use iv directly. That only compiles if iv is effectively final, so I need to check it isn't reassigned. Log message texts stay the same even where they mention the old names. Since this is purely a rename, the check is that everything compiles and behaves exactly as before.